In StreakDetailsActivity's view setup, the two CardView lookups still use explicit casts on findViewById. The lines around them do not. The casts are redundant and produce lint warnings. The setup code should read consistently with no change in behavior.

In the view setup of StreakDetailsActivity, leaderboardCard and learningStatsCard are still assigned with an explicit (CardView) cast on findViewById. The neighbouring lookups, leaderboardRecyclerView and swipeRefreshLayout, already rely on the generic findViewById, which infers the return type from the field it is assigned to. The casts are redundant, and the IDE probably flags them. They also make these two lines look different from the rest for no reason.

I only need to drop the casts. The fields stay declared as CardView, so the inferred type and the runtime behavior stay the same. A wrong view type behind cvStreakLeaderBoard or cvLearningStats would still fail with a ClassCastException when assigned. The CardView import is probably still needed for the field declarations, so I should check it before touching imports. Nothing new needs a test. Building the project and opening the streak details screen to see both cards render is enough.